Reading a text file can garble multi-byte characters. The file is decoded in 8 KB pieces, so a character that straddles a piece boundary comes out corrupted. Writing a file can also report success even though the content was not fully written, because an error while pushing buffered data to disk is silently ignored. Reads should return intact text, and writes should report failure honestly.

Today readText reads into an 8 KB buffer and turns each chunk into a String with the platform charset. It appends each result to a StringBuilder. When a multi-byte sequence is cut at a chunk boundary, both halves decode to replacement characters. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode them once at the end, still with the platform charset. I won't switch to a Reader with an explicit charset here, because that would change which encoding callers get. Accumulating bytes keeps the decoding the same and only removes the split problem. The existing behaviour on a read error still applies: the text read so far is returned rather than null. The final conversion of the bytes to a String then has to happen wherever the StringBuilder was turned into a String before.

In the write method, the BufferedWriter is only flushed when closeQuietly closes it, and closeQuietly swallows the exception. A disk-full or I/O error during that flush still leaves result true. I'll flush explicitly right after write and before setting result to true. Any failure then lands in the IOException catch and the method returns false. Closing stays quiet since nothing buffered remains. Tests should pin down two things: a file with multi-byte characters across the 8 KB boundary reads back intact, and a flush failure makes the write return false.